MultiHandler implements a seek-map callback through an interface called s2.h_2, whose methods are named s() and p(long) and whose return type is t2.j_2. Nobody can tell from those names that this is the media seek-map contract. I want MultiHandler to implement the media library's own SeekMap interface with its real method names. Behaviour should stay the same, so the code becomes readable and fits the rest of the codebase.

Today MultiHandler lists s2.h_2 among its interfaces. It overrides s() to always return true, and p(long timeUs) to cast the stored delegate to t2.j_2 and return it. Together the methods give a seekability flag and take a time in microseconds to return points from a delegate. That matches androidx.media3.extractor.SeekMap, where isSeekable() returns a boolean and getSeekPoints(timeUs) returns SeekMap.SeekPoints. I'll switch the implements clause to SeekMap, import it, and rename the two overrides. The cast in getSeekPoints changes to SeekMap.SeekPoints, so the constructor that stores the delegate for this type has to store a SeekPoints object. SeekMap probably also requires getDurationUs(), so I need to check whether a MultiHandler method already fills that role under an unclear name and rename it too.

Keeping s2.h_2 and adding SeekMap beside it would leave two contracts in place. The sibling classes are already moving to media3 types such as Consumer, MediaCodecUtil.ScoreProvider and Id3Decoder.FramePredicate. So I'll replace the interface outright. Callers that refer to s2.h_2 or t2.j_2 need a look. A test should check that isSeekable() returns true and that getSeekPoints returns the very delegate object.